The comments in this file still describe the Composer calls by short single-letter names: O, R, r, h, f, L, g0, X and p. The code they sit next to already calls shouldExecute, changed, rememberedValue, consume and startRestartGroup. A reader has to guess which letter means which method, and the explanations of the dirty-bit examples and the group structure are harder to follow than they should be. The header and the inline comments should name the same methods the code uses, as the sibling screens now do, so that the file reads consistently. The code's behaviour must stay exactly as it is.

The three composables in PilotUiKt already use the descriptive Composer API. contentFrame opens with startRestartGroup and builds dirty from changed. The clip composable reads consume and rememberedValue, and infoCard passes its mask to shouldExecute. The comments, though, still talk in letters. The header says that O decides and R skips, and that r returns a scope. The dirty-bit notes say h reports a change and that the result goes to O. The remember note speaks of L, g0, h and f, and the dialog note speaks of X keys closed by p(false). So the prose and the code name the same calls differently within a few lines of each other.

The other screens in this change, PairReviewScreen, TaskScreenContent and ReviewSections, are moving their calls and comments onto the same names. Those files give me a mapping I can rely on. Y becomes startRestartGroup, O becomes shouldExecute and R becomes skipToGroupEnd. r becomes endRestartGroup, h becomes changed and f becomes changedInstance. L becomes rememberedValue, g0 becomes updateRememberedValue, X becomes startReplaceGroup and p becomes end. Here only the comments need the rename. I apply that mapping word for word, so the wording stays parallel across files. For the remember comment I also say that the remembered value is reused, rather than "the value from L", because that is clearer once L has a real name.

I leave the other short identifiers alone. u92, v92, u65.a, c85.c, h45.a, hc0.a and the d field are types or members, not Composer methods, and I am not renaming them, so the comments must keep referring to them as they are. The numbers in the worked examples stay the same. These are dirty 4 versus 2, (dirty & 3) != 2, i = 2 giving 18 against the 0x13 mask, 34 on a change, and the shifts to 0x20 and to 4. The rename touches none of that logic. I only check that each example still reads correctly with the new subject, for example "shouldExecute gets false".

Some replacements are longer than the letters they replace, so a few lines grow. I rewrap the header paragraph and the longer inline comments so they stay readable, and I avoid only patching the words in place. I will not change any statement or argument. The calls and their integer keys stay exactly as written, and so do the masks, the CopyContentLambda construction and the BoxLayouts.box call.

Nothing executable changes, so no behavioural test is called for; the composables should compose and skip exactly as before. What is worth pinning down is consistency. A simple check over this file, and probably the other screens, should flag comments that still mention bare O, R, r, h, f, L, g0, X, p, Y or Z as Composer methods. I still need to check whether other files not yet updated carry the same stale letters in their comments.